The dashboard test covers only the success path: after login, with a tall enough screen, every gauge shows, along with the banner and the profile picture. Nothing checks what happens when the dashboard's first load fails because there is no network. In that case the user should see a retry row in the dashboard list and no gauges. Tapping that row once connectivity is back should load the dashboard again, show the gauges and remove the retry row. Without a test for this, a regression in the failure or recovery path would go unnoticed.

The existing test class extends DashboardSteps and runs on an "h2000dp" screen with native graphics, so every gauge fits on screen. It opens the dashboard with the seed credentials and waits for the gauges, the banner and the profile picture to show. I want a second scenario in the same class: the load fails and the user retries. That calls for a class comment that names both scenarios.

To make the load fail I'll cut connectivity through Robolectric. I get the ConnectivityManager from RuntimeEnvironment's application and use shadowOf to set the active NetworkInfo to null. The network has to be dropped after login succeeds but before the dashboard fetches its data. It looks like openDashboard in DashboardSteps takes a hook that runs at the right moment, so I'll pass a lambda that nulls the network. I still need to confirm the hook really runs between login and the dashboard request. I also save the original active NetworkInfo first, so I can put it back later instead of building a new one.

The retry row is a NetworkRetryButton that the adapter places as a child of the RecyclerView with id dashboard_view. A small helper walks the list's children and returns the first one that is an instance of that class, or null if there is none. Matching on the view type avoids relying on an id that the adapter may not assign. It also lets the same helper check both that the row appears and that it goes away.

The test first waits for the retry row and asserts that gauges(dashboard) is empty, so a failed load shows the retry row and no gauges. Then it restores the saved NetworkInfo and taps the row. It waits until gauges exist and the retry row is gone; requiring both conditions in one wait catches an adapter that adds gauges but leaves a stale retry row behind. One edge case is that the retry row could appear and then vanish if something retries on its own. Waiting on it before asserting the empty gauges limits that risk. No production code changes for this.